The fallback project type is written as a bare literal 1 wherever a fragment passes "projectType" to a dialog or activity, or picks an approval authority. Replace these magic numbers with one named value, so the meaning is clear and the default stays consistent across the project-machine screens.

In this fragment, the product-tap handler builds a bundle. It force-unwraps projectId and puts "projectType" as projectType ?: 1. The comment above says projectType defaults to 1. The same literal turns up across many sibling fragments, in bundles, in RecommendedRangeActivity.launch calls and in updateApprovalAuthority inputs. Nothing says what 1 means. The business-model fallback already reads ProjectBusinessModel.MODEL3, so the project type should get the same treatment.

I'll import ProjectType from com.talveren.distribution.projectmachine and use ProjectType.SPECIAL in place of 1. SPECIAL needs to be a plain Int equal to 1, not an enum, because it is passed straight to putInt. That way the value receivers read from the bundle does not change. The comment can stay, since it describes the numeric default.

Every other fallback site in the sibling fragments needs the same swap. A test should check that a null projectType still puts 1 into the bundle.